Tapping a held insurance product in My Finance opens the ordinary interest page rather than the insurance one. Insurance products are item type 3, but the app treats type 2 as insurance. Insurance holdings should open the insurance interest page, and their transaction records the insurance record detail.

Today PurchasedItemClickListener sends a held product to ProductInsuranceInterestInfoAcitivity only when item_type equals 2. Every other type goes to ProductInterestInfo. The class comment also calls type 2 the insurance product. The insurance type is 3, so real insurance products land on the plain interest page, and whatever type 2 is gets the insurance page. The fix is to compare against 3 and correct the doc comment to match.

The same literal is used for insurance when opening transaction records. ChildClickListener passes item_type == 2 to TransactionItemClickListener.recordIntent, and TransactionItemClickListener compares getItemType to 2. Both need the same change, or the interest page and the record detail will disagree. Other places that check for type 2 still need a look. A test should check that type 3 opens the insurance activity and types 2 and 0 open ProductInterestInfo.